The gift card in the gifts list has no clear "open" behaviour. If a user taps open on a gift they have already opened, or whose issue is already in their library, we should just open that issue. We should not send them through the gift's direct-link request again. Cards need a simple way to say whether their content can be asked for at all, which is when the gift is theirs or the campaign is open. A failed direct-link request should also be handled in a different way from today. This matters because re-requesting links for issues the user already owns is slow and confusing.

Right now the holder's only route to content is requestDirectLink. It fetches "v1/gifts/%s/directlink/" for the gift id and maps the response. It passes success to a SuccessConsumer and errors to ActionDispatcher(this, 5). That path runs even when the user already holds the issue. Nothing on the holder tells the caller whether the card is open to this user, or what it would open. I'll switch the error consumer to SwitchingCallback(this, 16) so the failure is routed differently. Exactly what that case does on the other side still needs a look.

I'll add open() as the single entry point for the button. It builds an OpenItem carrying the service, the gift's newspaper and the opened flag. OpenItem.isReady() is true when the gift is opened. Otherwise it is true when the newspaper has a non-null issueDate and the library manager finds an item for its cid and date. When the item is ready, has a newspaper and a listener exists, the listener's onNewspaperClick gets the info. Otherwise, if there is a gift at all, I fall back to the direct-link request. So a ready issue with no listener still gets the link request, and a missing gift does nothing. A separate access check is blocked when there is no gift, or when the gift is neither opened nor claimed and its type is not 40. I'll also add an empty hideMenu() because the card has no popup menu to close before opening. These shapes are probably what the shared open-button code expects of a holder, so that code needs checking against them.

Tests should pin down several cases. An opened gift with a listener calls onNewspaperClick and makes no request. An unopened gift whose issue is in the library does the same. A gift not in the library, or with a null issueDate, triggers the direct-link request. A null listener falls back to the request. The access check should be pinned for null, opened, claimed, type-40 and plain unopened gifts.